The bind-email dialog is typed against a binding class that does not match its layout. Its views are not reachable as typed fields, so callers cast and guess at names, and the countdown call does not match the button. It should use one consistent binding.

UserAccountBindEmailDialog extends BaseDialogFragment<DialogBindingView>, but DialogViewBinding is the class that will hold the dialog's views as typed fields: backImg, clearEmailImg, codeEdit, contentLayout, emailEdit, hintView, sendCodeBtn and submitBtn. Its bind() will look up each id and fail on the first one missing. The click listener and BindEmailCallback still reach into dialog.binding and cast it to DialogBindingView or BindEmailBinding, using names like inputField, sendCodeButton and clearButton. So I switch the dialog's type parameter and import to DialogViewBinding. The helpers can then use dialog.getBinding() directly, with no casts.

In resetSendCodeButton, the button is an HCountdownTextView, and the call that stops its countdown is cancelCountdown(), not stopCountDown(). I update it here to match the callback, which calls the same method when remaining reaches zero or below. A test should check that a tick at 0 ms cancels the countdown, re-enables sendCodeBtn and restores its text and colour. It should also check that bind() reports the right missing id.